When a required child view is missing from a layout, the view binding classes neither fail loudly nor fail in a clear way. They hand the error text to an unrelated push-library helper and then return null, so callers get a null binding and crash later, far from the cause. Binding should fail right away with a clear message naming the missing view ID.

In DialogLogoutBinding, the bind method looks up each required child. On a miss, it resolves the id to its resource name and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. Callers expect a non-null binding, so the null probably surfaces later as an unrelated NullPointerException, and the helpful message goes to a third-party call whose purpose is unclear. I throw a NullPointerException carrying the same message instead. That matches the usual contract for view binding and keeps the message text unchanged. Using the resource name rather than the raw int still identifies the missing view.

With that, the com.xiaomi.push.e0 import is dead, so I drop it. The same pattern sits in the other binding classes, such as ViewRecyclerFooterBinding, ViewWeekBarBinding and ItemDeviceListBinding, and I apply the same change there. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout still binds.